The barcode click listener no longer fits the current result model. The scan result type now lives in the app's result package, its blank check should look at the raw scanned value, and the create screen's default constant was renamed. The listener should compile and behave consistently again.

This listener imports ScanResult from util, but the class now lives in app.result. It has fields typeValue, value, rawValue, valueFormat and others, and no extraText. The blank check in the BarcodeResultActivity branch reads dataObject.extraText, so it no longer compiles. The create branch reads ResultCreateActivity.DEFAULT_INDEX, which probably no longer exists now that the create screen uses DEFAULT_FLAG. OpenLinkClickListener now checks ScanUtils.isBlank on rawValue, so I use rawValue here too. That keeps "nothing opens when blank" tied to the same field in both listeners. Using value instead would test the "<,;>"-joined parts, which is a different thing.

I only fix the import, the field name and the constant. The rest of the click flow stays as it is. A test should check that a result with a blank rawValue does not trigger ResultUtils. It should also check that a non-blank rawValue does trigger it, even when value is empty. Whether DEFAULT_FLAG has the same meaning DEFAULT_INDEX had still needs a look.